The overlay setup code in the toolbar fragments casts the result of getResources().getDimensionPixelOffset(...) to int, although that method already returns an int. The casts are redundant, the IDE flags them as warnings, and they make the padding and offset arguments harder to read. Please remove these needless casts in the overlay code without changing any overlay position or padding.

In onInitOverlay, FragmentToolbarGenerate passes padding to OverlayHelper.sendView for binding.timerStart and binding.btnRecord. It also passes horizontal and vertical offsets to mOverlayHelper.addOverlayImage. Each nonzero value comes from getResources().getDimensionPixelOffset(...) wrapped in an (int) cast. That method already returns int, so the cast does nothing. I want to confirm there is no sibling call, such as getDimension returning a float, where dropping the cast would change the type. Every call here is getDimensionPixelOffset, so removing the cast is purely cosmetic. FragmentToolbarCompare has the same pattern, and the cleanup belongs there as well. Other fragments probably repeat it and are worth a search.

The expressions that matter are the negated ones and the division. In -(int) getResources()..., the cast binds to the call and the minus applies afterwards. Without the cast, the minus applies straight to the int result, so the value is the same. For reset_width / 2, the cast bound to the call before the division, so the division was already integer division, and the result after removing the cast is identical. I am not replacing these with cached local variables or helper methods, because that would touch more lines than the warning justifies. No behavior changes, so a new test adds little. At most, an existing overlay or layout check should still show the same padding and offsets.